The playback-progress polling in the WAV player utility never stops. After playback ends or stop() is called, the position-polling task keeps reposting itself forever, and starting playback again can add another polling loop. The polling should end when playback is stopped and never run more than once at a time.

The polling `runnable` reports the position only while `isplaying` is true, but it always reposts itself on `handler`. Its own comment says the polling goes on after playback stops. Nothing ever cancels it, so every play call adds another chain. `stop()` only flips `isplaying` and stops `mMediaPlayer`, so the loop keeps waking up every `playprogressstep` for as long as the handler's looper lives. It probably also holds a reference to the utility the whole time.

I could add a flag check inside the runnable so it stops reposting. But the handler already lets me cancel pending posts. So I call `handler.removeCallbacks(runnable)` at the top of `stop()`, before the null check on `mMediaPlayer`, so it runs even when there is no player. I also call it just before the `postDelayed` in the prepared listener, so a second play doesn't start a second chain. Then I update the runnable's comment. A test should check that after stop no position updates arrive, and that playing twice gives updates at one rate only.